The Xiaomi sign-in handler, DaldaRaHandler, builds its reactive chain from classes with unclear short names (ma.d_2, f_2, e_2, ra.c_2, d_2, fb.a_2, oa.a_2) and single-letter methods. Nobody can tell at a glance what each step does, and the handler is tied to those odd types rather than to the reactive library the project uses. It should be written against the standard RxJava and RxAndroid API. Sign-in must behave exactly as it does now: authorization, profile fetch, then success or failure reported through the login callback.

Today the handler wraps `future.getResult().getCode()` in an emitter built by `ma.d_2.h` and passes the code on with `emitter.c(...)`. The chain then goes through `.y(fb.a_2.b())`, a `.o(...)` step that turns the code into a `UserDto`, `.p(oa.a_2.a())`, and `.v(...)` with two consumers, one for the user and one for a `Throwable`. From the shape I read these as create, subscribeOn, map, observeOn and subscribe, with `fb.a_2.b()` probably the IO scheduler and `oa.a_2.a()` the Android main thread. The apply/accept method names already match RxJava's Function and Consumer, which supports that reading.

I map each step to its real counterpart: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext`, then `subscribeOn(Schedulers.io())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. I could keep the short types and only add comments, but that still ties the code to names nobody can read. I write `Observable`, `Schedulers` and `AndroidSchedulers` fully qualified and import only the emitter, subscriber, Function and Consumer types.

The order matters. `getResult()` waits for the authorization outcome, so it has to stay inside the emitter and run on the IO scheduler, never on the main thread. A cancelled or failed authorization throws there and has to keep reaching the error consumer, which logs "获取token异常". The module probably needs RxJava 2 and RxAndroid as direct dependencies; I still need to check that. A test should show that the code is read off the main thread, that `onLoginSuccess` runs on the main thread with the profile, and that a failed authorization ends in the error path.